In the camera scan screen's crop observer, the initial crop rectangle is built from three pixel values named only dp2px, dp2px2 and dp2px3. Nobody can tell which inset each one is. Give them names that say what they are, without changing the resulting rectangle.

When a bitmap arrives, CropBitmapObserver hides the camera container and builds the starting crop Rect for the ImageCropView. It converts three dp values with SizeUtils.dp2px: 85 for the left and right, 150 for the top, and 270 for the bottom. The results go into locals called dp2px, dp2px2 and dp2px3. Those names only repeat the conversion call, so a reader has to check them against the comment to see that the first is used twice, on both sides, and the third is subtracted from the height. I'll rename them sideInset, topInset and bottomInset. That fits how they are used. It also fits the comment already above, which lists the insets as left and right, top, and bottom.

This is purely a naming change. The dp constants, the order of the Rect arguments and the width and height subtractions all stay the same. The Rect at density 3 should still come out as the commented Rect(255, 450, 825, 1110), which a simple check of the computed bounds could confirm. The other lines in the observer are left as they are.